The class that packs three combined flow inputs into one result does not build against the project's real coroutine runtime. It names coroutine, function-type and result classes under packages that nothing else in the app uses. The sibling coroutine bodies in the app are being moved onto the standard Kotlin coroutine types. This class needs the same treatment so that it compiles, plugs into the three-input combines as before, and keeps returning the same outcomes for each kind.

Right now ProfileStatsLoader extends ContinuationImpl from a coroutines.jvm package and implements a raw Function4 from a bare functions package. It also pulls ResultKt, Unit and ResultUtils from a lang package. Those types do not line up with what the rest of the app passes around. The flow combines hand it kotlin.coroutines.Continuation instances and expect a kotlin.jvm.functions.Function4. So the class has to move to the Kotlin runtime types: Continuation, CoroutineSingletons, ResultKt, Unit and Function4, the last typed with Object parameters like its siblings.

For the base class I'm choosing SuspendLambda over a ContinuationImpl equivalent. The code already builds fresh instances with an arity, as in new ProfileStatsLoader(4, continuation, 1), and an arity-taking constructor is SuspendLambda's shape. The sibling bodies also extend SuspendLambda. The result wrapper in kind 1 is the delicate spot. Invoke unwraps the first input and invokeSuspend wraps the value again when building the ReactionOutcome. Both ends have to switch together, to l_2 and its field d. That name is unclear, and its field d is probably the same boxed value. If only one side changes, the cast fails at runtime. ReactionOutcome still comes from the lang package, and I still need to check that its constructor accepts the new wrapper.

Tests should cover each kind. The invoke path must return an outcome holding the three inputs in order. Kind 1 must round-trip the boxed value into a new wrapper without changing it. A failure passed as the resume result must still be rethrown by throwOnFailure, because the body never suspends.